The Saigon Taste app's end-to-end tests cover ordering, booking and chat. They do not cover the Account tab, so regressions there go unnoticed. We want tests for three flows. First, My account: it should show points with the loyalty level, list coupons that open their details, open the loyalty page, and upload a new avatar. Second, editing my info: the birthday, the phone number verified by an SMS code, and the language, after which the app restarts. Third, the regulations page: it should open the privacy policy and the terms in the user's language. While writing these tests, make sure the language row on the edit-info screen actually responds to a tap.

The Robolectric suite in SaigonTasteJobsTest drives the real screens against the backend. It already exercises booking, purchase, gift and chat, ending with a chat test that checks the reservation subject. Nothing touches the profile tab reached through navigation_profile, or the screens it launches: SaigonTasteChangeInfoActivity, RegularActivity and WebViewActivity. I want three tests, T8, T9 and T10, each one walking a flow as a user would and checking both the UI and the stored rows.

All three tests start on the Account tab, so I share that in one helper. It clicks navigation_profile and waits until tv_point contains the "|" separator, which means the user's points and level have loaded. It then returns the fragment in layout_content. T8 asserts the exact text, "1.250 <point> | Silver", using the translated "point" string. The coupons RecyclerView row should open a dialog that mentions "10% off pho". The b_loyalty button should start WebViewActivity with a body explaining 1 point per 10.000 VND.

The avatar is the tricky part, because it needs two activity results. Tapping the image shows an alert. After the user confirms, the app may first ask for permissions and then launch a picker for a result. I wait until the next started-for-result intent is not a REQUEST_PERMISSIONS action, then answer it with a real PNG file in the cache dir. I use a real file rather than a fake Uri because the cropper probably decodes it. Next I actually start the crop activity from its intent and pass its result code and intent back. That is closer to the real flow than inventing a crop result. I also drain the application's started-activity queue each time so later getNextStartedActivity checks stay accurate. Success means the users row for id 3 has a picture under /images/avatar_3_, the in-memory user's avatar URL matches, and the upload_avatar_success toast appears.

For T9, the birthday picker is a wdullaer DatePickerDialog on the platform fragment manager. I find it there, select 7 March 1991 (month index 2), and notify the listener. Then I wait for "1991-03-07" in the stored row and check it in tv_birthday. The phone goes through FirebaseUI's PhoneSignInActivity. I read the code that the test auth layer probably logs under the FirebaseAuth tag as ": <digits> is your…", type it in, and tap Verify. Once the phone screen finishes I return to info, wait for the phone to be saved, and check that it is shown. The EditTexts are found by walking the view tree, because the Firebase layouts' ids are not ours to depend on.

The language step exposed a real gap. SaigonTasteChangeInfoActivity wires click listeners for the birthday, phone and password, but not for layoutChangeLanguage. Tapping the row does nothing, so the language RecyclerView never comes up. I register the activity as its click listener next to the others. The test then picks the second language, confirms the alert, and waits for language_id "2" to be stored. It also waits for the screen to finish and checks that PendingActivity is started next, which is the restart.

T10 opens RegularActivity from v_regular_info. It checks that v_policy starts a web view, and that the intents from v_policy and v_terms_info have bodies containing the expected policy text ("keeps your name, phone and orders") and terms text ("Bookings are kept 15 minutes"). The tests need imports for Uri, Fragment, ShadowActivity, ShadowLog and ShadowToast, along with the new screen classes.